Three things on the places screens misbehave and the tests don't catch them. With GPS switched on but no fix yet, tapping Mosques should use a fix that arrives within about a second. If none arrives, the spinner should close and the location settings should open, and nothing should open if the user has already left the screen. On Musollahs, after a reload fails with the server down, searching and then clearing the search should bring back every row, not a shrunken list. On Qibla, the line should keep pointing at the Kaaba as the compass turns, and the sensor listener should come back on resume.

The Qibla test pins the wrong behaviour. It expects the compass to animate from 0 to -90 and the line to end at -90 too, so the line just follows the heading and stops showing the Kaaba. From Singapore the bearing is about 293 degrees, or -67. With a heading of 90, the line should sit at that bearing offset by the heading, -67 minus 90, which is -157. I want the expectation to say -157 with the same one-degree tolerance as the -67 start, and the comment to say the line keeps its bearing off the compass. The test already checks that pause drops the sensor listener. It never checks that resume registers it again, which is the half users feel, so I'm adding an assertTrue on hasListener after resume and importing assertTrue.

For Musollahs, the adapter's filter clears its list and refills it with the matches. That list is probably the same object the service holds, so a search removes entries from the source, and clearing the search has nothing left to restore. This shows up when the screen is opened again with the server down: the reload fails, the old rows stay, and one search throws most of them away for good. I could copy the list when the adapter is built. The smaller fix is for the filter to point the adapter at its own list of matches instead of emptying the shared one.

The test loads three rows and goes back. It then stops the API server, opens the screen again and waits until the latest dialog is no longer the ProgressDialog. It dismisses the error alert with its positive button, types "NORTH", clears the field and expects three rows. The server has to be restarted in a finally block so a failure can't break later tests, and ProgressDialog needs an import.

For Mosques with GPS on and no fix, I suspect the spinner waits forever, or the callback fires after the fragment is gone. I want the test to fix three things. A location that arrives within the first second fills the list. With no last known location, after a second the spinner is dismissed and the ACTION_LOCATION_SOURCE_SETTINGS intent is started. If the activity is paused, stopped and destroyed before that second passes, the pending timeout must not start anything or crash.

The test enables the GPS provider through the LocationManager shadow and clears the last known location by setting it to null. In the last case it nulls the controller so teardown doesn't destroy it twice, then idles past the second. The first case waits for at least three rows instead of an exact count, since the fix and the timeout could race. The fragment side still needs a look to see how it should cancel its delayed check once it is detached.

Alongside these, the prayer-times geocoder lookup moves off the main thread, and the Musollah adapter changes as described above. Neither changes this file, but the new tests depend on the adapter fix.